Toasts built with SnackbarBuilder show an empty layout. The message and the chosen icon never appear, so a user who copies a verse to the clipboard gets a blank toast. The toast should display its message text and its configured icon.

Right now the init block of SnackbarBuilder sets the default viewUpdater to a lambda that ignores both the binding and the message. The custom layout is inflated, but nothing ever writes into its views. The margins and offsets are already defaulted to match a plain Toast, so the only missing piece is filling in the content. I will make the default updater look up the text view (R.id.toast_text) and the image view (R.id.toast_icon) from binding.root, set the message on the first, and call setImageResource with iconRes on the second. Using findViewById on the root keeps the default independent of any particular generated binding class, since the builder only holds a generic BindingRef.

One caveat: iconRes is read when the lambda runs, not when init runs. So an icon assigned after construction is still picked up, much as the doc comment's "assignment made after construction" wording says for margins and offsets. A caller can still replace viewUpdater entirely, and the doc comment needs a line describing the new default. The reading-actions test should pin down that after a copy, the latest toast's view contains the copied_to_clip_board string.